On the choose-model screen, typing in the search box before the car model list has finished loading, or after the request fails or returns no data, crashes the screen. Searching and clearing the search should just show an empty list until models are available.

In the search handler, carModelBeans stays null until the request succeeds with data. The non-empty-key branch iterates over it to fill searchBeans with models whose getModelName() contains the key. The clearing branch calls searchBeans.addAll(carModelBeans). Either path hits a null list if the user types or clears early, or if loading failed. Both end by handing searchBeans to modelAdapter.setDatas.

I could initialise carModelBeans to an empty list where it is declared. But the existing comment documents the null-until-loaded state, and other code that assigns or checks it still needs a look. So the smaller fix is a null guard around the filter loop and around addAll. With the guard, searchBeans is simply left empty and the adapter shows nothing. I'll update the comment to match. A test should type a key and clear it while carModelBeans is null, expect no exception and an empty adapter, then load data and confirm filtering still works.